The bond energy term used in layout optimization cannot be reused once it is built. Its base scale is fixed, a new layout cannot restart from its initial state, and atoms moved or bonds edited outside the optimizer are not picked up. Callers need to reconfigure and resync the existing instance instead of constructing a new one each time.

Right now baseScale is final, so it is set once at construction and never again. order and cutoffFactor change as a minimization runs, and the only way to start over is to build a new object. Coordinates and the pair and bond lists are loaded by readCoordinates and allocate. As far as I can tell both run only internally, so edits made from outside leave stale data behind. I'll drop final from baseScale and add a setter. A prepare method will reset order to 1 and cutoffFactor to 80.0f. Thin public wrappers will expose readCoordinates(onlyFrozen) and allocate. Reusing those two existing routines is better than copying their logic into new code.

Edge cases: prepare must not touch offset or baseScale. If a caller only runs setRecompute(true) after changing bonds, the pair data stays stale, so callers probably need to run resetPairs first. I still need to check which call sites rely on recreating the object. Tests should show that prepare followed by minimize gives the same result as a freshly built instance, and that only frozen atoms are reloaded when onlyFrozen is true.